The helpers that drive the approval screen in tests exist in several places at once. WorkFlowTest has private `tick` and `confirm`, TrainingTestCase has protected copies, SiteTestCase and SafetyTestCase each inline the same steps in their own `sendTo`, and ExpenseClaimTest spells them out inline. These steps are: wait for the next-node list, tick the named person, press 确定, wait for the screen to close. Any fix to this sequence has to be made several times. All approval-driving tests should share one definition.

The same sequence appears in several places: WorkFlowTest's private `tick`/`confirm`, TrainingTestCase's protected pair, SiteTestCase's `sendTo(ApprovalActivity, String)`, SafetyTestCase's `sendTo(String)`, which first takes `started(ApprovalActivity.class)`, and ExpenseClaimTest inline. It finds `approval_multinexthandler_lnr`, awaits exactly one child node, walks `approval_multinext_listview` and clicks every row whose `SelectInfo.name` equals the name, then clicks `right_sure_text` and awaits `isFinishing`. All of these test classes either extend ServerTestCase or are ServerTestCase subclasses through a base. ServerTestCase already owns `await` and `started`, so it is the natural single home. A new shared helper class would need `await` passed in.

I move `tick` and `confirm` into ServerTestCase as protected methods. I keep both `sendTo` overloads there, built on top of them, so existing callers in the site and safety tests keep compiling unchanged. WorkFlowTest's private copies must go, because a private method with the same signature would clash with the inherited protected one as a weaker-access override. The now-unused LinearLayout and SelectInfo imports drop from each file, and the ApprovalActivity import drops where nothing else uses it. ListView stays imported where other code still uses it, which I need to check per file. Behaviour stays identical, including clicking every matching row rather than just the first. The existing workflow, training, site and safety tests passing unchanged is the check.